The background download worker reports success as soon as it hands off the first queued track, so the system thinks the work is finished while tracks are still downloading, and may drop the foreground notification or stop the process partway through the queue. Separately, when one track fails with a network error (for example, its host is down), it is still recorded as cached and left in the queue. The worker should stay running until the whole queue for its action is drained. A failed track should be dropped from the queue without being recorded, and the next track should still run.

Right now doWork calls setForegroundAsync, then startLastDownloading, and returns Result.success() straight away. startLastDownloading takes the first row from getDownloadingAudioListByAction and hands it to checkUrlAndDownload. Everything after that happens on the API callback and the DownloadTask AsyncTask. Each onPostExecute calls startLastDownloading again. So the chain drains the queue off the worker thread, and WorkManager has already marked the work as done. From that moment the foreground info and the process are no longer protected by a running worker.

The simplest way to tie the worker's lifetime to the chain is a one-shot CountDownLatch. doWork awaits it after starting the chain. startLastDownloading counts it down in the branch where the query finds no rows. That is the one place that means the queue is empty, so the latch only releases when the chain truly runs dry. Moving the whole chain into synchronous code inside doWork would be cleaner in principle, but it would mean rewriting the callback and AsyncTask flow. The latch keeps that flow as it is. doWork already runs on a background thread, so blocking there is acceptable. If the await is interrupted, I return Result.failure().

The waiting only holds if every item ends by calling startLastDownloading again. A failure that neither removes its row nor moves on would either stall the worker or loop on the same row forever. In doInBackground, the IOException branch today deletes path and still returns the audio. That means onPostExecute writes a failed item into the cache tables. path can also still be null if the connection itself failed, and then deleteDir would get null.

So in that catch I guard the delete with a null check, then call removeDownloadingAudio with the audio's id and owner id so the next pass moves on. I return null from the task. onPostExecute then skips the cache bookkeeping when audio is null. I still need to confirm that onPostExecute reaches startLastDownloading on that path, since the next item depends on it. The service's own download task has the same null-path problem in its error branch and in the media scan, and it should not record a cache entry for a file that was deleted. That gets fixed alongside this, along with releasing the wake lock on pause or cancel.

A test should run a second cache pass with two tracks. The first track's link points at an unreachable host, and a file delay on the second keeps the work alive. While the second file appears, the work should be in state RUNNING. Once the downloading table is empty, it should be SUCCEEDED. The cached list should include the second track and not the failed one.